The order-list tab's update handler names its first argument `position` and documents it as the tab position. What it actually compares against is an order status, so the name and comments mislead anyone wiring up events. The parameter and its documentation should say it is a status. Behavior must not change.

Today `onOrderUpdated` in BaseOrderFragment takes an int called `position` and compares it directly with `order.order.getStatus()`. On a match it appends the order to `orders` and refreshes the adapter. Otherwise it removes orders with the same id and shows the empty page when none remain. The value is therefore used purely as a status code, whatever its name suggests. The javadoc `@param position` and the inline comment ("equals this tab's position") repeat the misleading wording, which invites callers to pass a list index.

I'll rename the parameter to `status` and update the javadoc and the comment to match. I'm not changing the comparison or the null check on `orders`, so the logic stays identical. A parameter rename in Java doesn't affect callers or overriding subclasses at compile time, so nothing else needs editing. The call sites probably deserve a quick look to confirm they really pass a status and not a tab index. If they do pass an index, that is a separate bug.